The J24 sharing test only covers two ways of saving to the gallery: the dedicated image sharing page and a plain media download. A third path has no coverage at all. That path is a web page opened with share=true, where the user taps the share icon and picks "save image" from the share sheet. If it broke, users could no longer save shared web pages, and nothing would catch it. Extend the existing test so that this web share path also ends with a PNG row in the gallery and a success toast, next to the two existing cases.

Today the test starts a stub server and points `pangu.server.url` at it. It grants media permissions and registers two output streams with the shadow content resolver, keyed by sequential insert IDs starting at 1. It then drives the image sharing page, which produces the first insert under "Pictures/upowerchain/share". After that it calls `MediaDownloadManager.download` for `/img/cover.png` and expects the second insert to have the display name "cover.png". At the end it checks that every registered stream starts with a PNG signature, which it does by testing that the second byte is 'P'.

What is missing is the web page's share sheet. WebActivity can be opened with a `share=true` query, and that shows a share icon. The sheet that icon opens has a "save image" item, and that item should render the page to a bitmap and save it through the same gallery path. I want this covered inside the same test rather than a new one. The shadow content resolver's insert ordering and output-stream registration are already set up here, and sharing them keeps the insert indices predictable. A separate test would have to repeat all of that setup.

The order matters. I put the web step between the image page and the download, so the web save becomes insert index 1 and the download moves to index 2. That means the "cover.png" assertion has to read `insertStatements[2]`. The pool of streams also grows to three, and I build it as `List(3) { ByteArrayOutputStream() }` so the final loop covers the web page's bytes too. The closing comment changes to say every row holds a PNG, with the pages' bitmaps encoded.

WebActivity probably depends on app-level setup that the existing path never touched. I call `WebHelper.init()` and `NeuronHelper.INSTANCE.init(app)` before building the activity. I'm inferring that the web container and the reporting hooks fail without them, and I still need to check whether both are really required. I build the activity through Robolectric with an ACTION_VIEW intent for `server.url() + "/page/one?share=true"`. That relies on the stub server serving `/page/one`, which I also need to confirm.

Driving the UI goes like this: click `R.id.iv_share` on the activity, then fetch the sheet with `ShadowDialog.getLatestDialog()` and click `R.id.item_save_img`. That assumes the sheet is a Dialog and not a fragment or a popup, which I also need to check. Saving is asynchronous, so I reuse `idleUntil` and wait until `ShadowToast.getLatestToast()` is non-null. I reset ShadowToast first so an earlier toast from the image-page step can't satisfy the wait. The toast uses a custom view, so I read its text from `com.bilibili.pangu.base.R.id.tv_content` and compare it to `R.string.pangu_sharing_save_success`.

The test should pin down three things. The web save succeeds, shown by the success toast. It goes through the gallery insert, so the download lands at index 2. Its bytes are a real encoded PNG. One edge case: if the web save wrote nothing, the second stream would be empty and the size check (greater than 8 bytes) in the final loop would fail. So the test catches a missing save, not only a wrong toast.